Over FTP, a client can ask for a daily indoor-charge apportionment report by name, for example /Apportion/App_IC_D_2019_04_02_2019_04_02.csv. Nothing currently confirms end to end that this report is produced from saved daily data, is sent with a 226 reply, and has the expected CSV contents. We want that behaviour covered so a regression in the IC daily path is caught.

The FTP test class already drives retr against /Apportion names. It checks that malformed names give 550 and that the session keeps going, and other report names come back with 226. The IC daily report is different. It has to combine block configuration, posted through setRequest, with daily AppD data saved through InsFileManager, and the name suggests the server builds it through a temporary file before sending it. I want one test that sets up a single block, 5 named B5, with an address area of number 9. It saves one AppDataRecord at index 9 with outdoor value 2500000000 on price 1 and indoor value 750000000 on price 2, dated 2019-04-02, under AppD/A/AppD_000178. It then fetches the matching report name.

The test should pin down the row layout exactly. It should check the quoted block name, unit "1-009", and the date and time fields. Then come the outdoor total and price 1 as 2.5, followed by the empty price columns. Then come the indoor total and price 2 as 0.75. The raw values are probably in mWh-like units scaled to kWh. I check the trailing row with endsWith rather than equality so the header text does not make the test brittle. The message argument makes any mismatch easy to read. No production code changes here. This only adds the test.